The generated XML-RPC document setters, such as setParams, setParam, setValue, setMember, setStruct and setMethodCall, call the shared setter helper with a bare (short)1 as its mode argument. Readers can't tell what that number means. The calls should name the set-or-add singleton mode explicitly so the intent is clear and consistent across all the document implementation classes.

Each single-element setter delegates to generatedSetterHelperImpl with the element's QName, index 0 and a literal (short)1. One call site carries a comment explaining that the short argument selects the helper's set-or-add mode, which replaces element 0 or creates it if absent. That is a sign the literal doesn't explain itself. Rather than adding more comments, I'll pass the named kind constant KIND_SETTERHELPER_SINGLETON, which is probably inherited from the base class alongside the helper. I need to check that it is reachable from XmlComplexContentImpl and its subclasses and that its value is still 1, so behavior stays unchanged.

The same substitution has to happen everywhere the literal appears. In this file that means setParams and the nested setParam. It also covers the Param, MethodCall, Struct, Value and Member document classes, including nested setters like setValue and setStruct. A test should confirm that calling a setter twice leaves exactly one child element, which is replaced rather than appended, and that the first call creates the element when it is absent.